The campaign camera test stops too early. Right now it taps the shutter and only checks that the save screen opens. It never makes sure that saving on that screen writes a photo, or that the file path reaches the web page that launched the camera. That return to the page is the whole point of the campaign flow. A regression there, such as an empty file, a missing FILE_PATH extra, or a camera that does not finish with the result, would go unnoticed. The test should follow the flow through saving and back to the caller.

Today the campaign camera test installs DeviceCamera and grants the camera permission on a throwaway page. It opens the operating camera, clicks operating_camera_take_photo_ibtn, and pumps frames until the activity has started something. Then it checks only that the next started activity is OperatingCameraSaveActivity. It reads that with getNextStartedActivity. Nothing after the save screen launches is exercised, so the file write and the handoff back to the web page go untested.

To cover the rest, I need the launch as a request for a result, so I switch to getNextStartedActivityForResult and keep the IntentForResult. Its intent still gives the component name for the existing assertion. I then build OperatingCameraSaveActivity from that same intent so it receives whatever extras the camera passed. I idle the main looper for a second, using Duration from java.time, so any posted setup on the save screen has run before I click operating_camera_save_iv. Saving probably happens off the main thread, so I wait with DeviceCamera.await until save.isFinishing. I don't idle a fixed amount here, because a fixed wait would be flaky if the write takes longer.

From the save screen's result intent I read FILE_PATH and assert the file exists with nonzero length. Checking that the path is present is not enough, since a zero-byte file would pass. I then feed that intent back to the camera through receiveResult with the original request intent and RESULT_OK. This pins down how the camera handles the result without relying on its internals. It should finish, and its own result intent should equal the one the save screen produced, meaning the data is forwarded unchanged to the web page. I compare the intents with assertEquals. That probably passes on identity, since the camera likely hands the same object back, but it is worth confirming.

I rename the test to theCampaignCameraShootsAndSavesForTheWebPage and widen its doc comment to match. The new imports are assertTrue, Looper, ShadowActivity, File and Duration. The setup and teardown, including ShadowCamera.clearCameraInfo, stay as they are.